The main screen's activity cannot host APIs that need a fragment-capable activity, such as a system biometric prompt or dialog fragments. Those features fail or cannot be wired in from the main screen. The main activity should support fragment-based APIs while keeping Hilt injection and Compose content working as today.

MainActivity is a Hilt entry point generated against ComponentActivity, so Hilt_MainActivity extends ComponentActivity. That class has no FragmentManager. Any API that asks for a FragmentActivity, which is probably what the related work in other files needs (a biometric prompt is the usual case), cannot take this activity as its host. The fix is to make FragmentActivity the base passed to @AndroidEntryPoint and import it in place of ComponentActivity. FragmentActivity extends ComponentActivity, so setContent, viewModels and the injected BaseUrlProvider keep working unchanged. I prefer this to casting or wrapping the activity at call sites. I also prefer it to jumping to AppCompatActivity, which would pull in theme requirements the Compose setup probably does not meet.

The project needs the androidx.fragment dependency, which is still to be checked in the build file. Callers that cast the activity should then target FragmentActivity. A test should launch MainActivity and confirm it is a FragmentActivity with a usable supportFragmentManager, and that injection and Compose content still come up.